On our base screens, once an empty result has been shown, a later net or service error keeps the retry button hidden, so the user has no way to reload. On fragment-activity screens, tapping the error layout does nothing, although it is meant to start loading again. Both paths should offer a working retry, and the tests should prove it.

The empty view hides layout_error_btn, which is correct because there is nothing to retry. The net- and service-error views in BaseActivity and BaseFragment only attach the click listener to the same button. They never make it visible again, so whatever the empty view did carries over. The fix is to set the button visible each time an error view is shown. I prefer that to having the empty view restore the button on dismiss, because the error view is what needs the button and it should not depend on what was on screen before.

In BaseFragmentActivity.onClick, the branch that handles layout_error sits under a guard of viewId != R.id.layout_error, so it can never run. Dropping that guard lets the existing inner branch start loading again, probably through the progress layout. While I am in these classes, I also want the loading-dialog dismissal to stop skipping when the activity is finishing, and the fragment to dismiss its dialog in onDestroy, so a dialog cannot outlive its screen.

The tests should cover the exact sequences. On an activity, showEmptyView, then showServiceErrorView, must leave the button VISIBLE. On a fragment, showEmptyView, then showNetErrorView, must leave it VISIBLE, and clicking it must reload. On the FragmentScreen, a click on layout_error must make layout_loading visible, and it replaces the direct showLoadingProgress call.